The adapters and screens still point at the old helpers package and the old helper and field names. These no longer match the shared utilities class or the profile model. The card list in particular reads the profile's "quiero dejar claro" text through a field name the model no longer uses. The UI code needs to follow the new package, helper and field names so the app builds again. Behaviour must stay the same: tinted avatar placeholders, and the clarify line hidden when empty.

Right now CardAdapter imports AppUtils from the utils package. For the avatar it passes AppUtils.createPlaceholder, tinted with primary_light, to both the loading-image call and the error-image call of the image request. It then reads ProfileItem's clarifyText to decide whether the clarify TextView is shown. A null value sets the view to GONE, so no blank space is left on the card. Otherwise the view is made VISIBLE and the text is set. The utilities now live in the util package, the placeholder helper is called createPlaceholderDrawable, and the profile field is wantToBeClear. So this file probably no longer compiles. I'll keep the call shapes and only change the names. The tint argument, the two placeholder slots, the resize to the grid photo size and the GONE-versus-VISIBLE branch all stay as they are.

The same rename affects ChatAdapter and MessagesAdapter through createPlaceholder. It also affects the Activity_Chat callbacks, which used createColoredPlaceholder; both old names now become the single createPlaceholderDrawable. ContestVotingFragment switches to setProgressBarVisibility and getPhotoStoragePath. It also uses the named builder methods setRootUrl and build, and calls setVotacion instead of saveVote. Other references to the old package or names still need a project-wide search. A test should check that a profile with a null wantToBeClear gives a GONE clarify view, and that a non-null value is shown with exactly that text.